When a UDP socket is set up for plain unicast, setting its target address still tries to join a multicast group and set the multicast interface. That fails or misbehaves on non-multicast sockets. Only multicast-mode sockets should perform the group join.

Both overloads of setInetAddress in SocketUDPBase resolve or store _inetAddress. Whenever the address is non-null, they call _multicastSocket.joinGroup and setInterface. They do this regardless of whether the socket is in multicast mode. When _useMulti is false, the code is probably using _datagramSocket. In that case _multicastSocket may be null or unbound, and joinGroup on a unicast address also throws. The String overload then ends up in its catch path, probably returning false even though the address resolved fine. The right fix is to gate the multicast calls on _useMulti in both overloads. That keeps unicast setup to a plain address assignment. I prefer this to wrapping the calls in more try/catch, which would hide real multicast failures.

In the receiver, the listen loop should log safely when getMessage is null. It should also stop when the active socket is null or closed, instead of spinning. Tests should cover two cases. With _useMulti false, setting a unicast host succeeds and joinGroup is never called. With _useMulti true, the join still happens.